Several screens handle the result of an XXPermissions request in an anonymous lambda written inline at the call site. Here, that is the album picker on the create-team screen. The same pattern appears in team details, the add-user-order dialog, indoor booking details and the good-details image save. This logic is hard to reuse or test on its own. Each screen should handle permission results in one consistent, named place, and every screen should behave exactly as it does now.

When the album view is tapped in CreateTeamActivity, XXPermissions is called with permissionArray and a PermissionInterceptor. The result goes to an inline lambda. If all permissions are granted, it builds an EasyPhotos album (camera on, useWidth off, GlideEngine) with the "com.brivavex.golf.fileprovider" authority and starts it with REQUEST_CODE. Otherwise it shows a long toast with permissions_album_tip. The other screens follow the same inline pattern, so I want one shape for all of them.

I'll move the body into a @JvmStatic function on a companion object. It takes the activity, the permission list and the all flag. A small callback class passed to request() forwards to that function. Keeping the body inside with(activity) keeps `this`, getString and REQUEST_CODE resolving as before, so the code stays almost untouched. I still need to check that REQUEST_CODE can be reached from the companion and that the callback class has access to what it needs. The permissions list goes unused, as it does today. A test should confirm two things. When everything is granted, the album starts with the same authority and request code. When anything is denied, only the toast appears and no album opens.